Several layout and media checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 29. Readers have to remember which Android release each number means. These checks should name the release they target, so the intent is clear and they stay consistent across files.

In PipSwapWidgetHor, the margin code for addImage branches on Build.VERSION.SDK_INT >= 17. It calls setMarginStart on newer releases and otherwise sets leftMargin. The same bare 17 shows up in CameraFuncView, FocusManager and KeyFrameController around setMarginStart, setMarginEnd and the START/END rules, and ExportPresenter uses a bare 29 for the MediaStore delete. Nothing is functionally wrong. The problem is that a literal hides which release the guard is about, and lint tends to flag it.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. Both constants have exactly those values, so every comparison keeps the same boundary and the same branch runs on every device. I will not fold the checks into a shared helper. That would be a larger structural change than this readability fix needs. There is no behaviour to test beyond compiling. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.